The order list fragment subscribes to the order request as an untyped Observer<Any> and casts each result to ShopOrderBean by hand, so a wrong payload type only shows up as a runtime cast failure. The request handling should be typed end to end. The unclear parameter name in the refresh/load-more helper should also read plainly.

Right now OrderListFragment subscribes with an Observer<Any> and its onNext does `t as ShopOrderBean` before calling handleResponse. If the stream ever emits something else, the code still compiles and the problem only appears as a ClassCastException at runtime. I want to type the observer as Observer<ShopOrderBean> so onNext receives the bean directly and the cast goes away. This probably only compiles if the service method's observable already emits ShopOrderBean. I still need to check that, and fix the declaration if it returns a raw or Any type.

The sibling fragments are getting the same cleanup, for example AlreadyUsedFragment with CouponBean, so I'm keeping the approach consistent rather than inventing something new. In finishLoad I'm renaming the mLRecyclerView parameter to recyclerView, since an "m" prefix suggests a member field. Its behaviour doesn't change: page 0 calls refreshComplete and any other page calls loadMoreComplete. A test should check that a ShopOrderBean reaches handleResponse and that finishLoad picks the right completion call for page 0 and for later pages.